The sticky-path routes in RoutingProbe no longer line up with the dispatcher classes they call. Several `routeEntry` branches name targets by fully qualified package paths that no longer hold those classes or methods. Examples are `generated.chains.probe.entry.path.core.EntryPointRouter` and `generated.guards.probe.entry.path.core.EntryPointDispatcher.runGuardedRoute6`. The probe then fails to build, or a chosen sticky path has nowhere to go. Every case 0 and case 1 branch should reach a dispatcher entry that exists today, so each configured sticky path still leads into a working downstream chain.

Each `routeEntryN(Context)` method in RoutingProbe reads a `stickyPath` value and switches on it. Case 0 and case 1 each call one static dispatcher method by its fully qualified name, then `return`. These names are the only link between the probe and the rest of the route graph. When a name is wrong, the class does not compile, and that particular entry path cannot be exercised. The branch in the first switch, near line 113, works the same way.

The trouble is that many of these names point at packages like `generated.lists.probe.entry.path.core`, `generated.slots.probe.entry.path.core` and `generated.maps.probe.entry.path.core`. The dispatchers are probably no longer there; they now sit in packages such as `generated.entrypoints.route.chain.node.core`, `generated.aspen.brook.amber.anchor.falcon` and `generated.entry.core.paths.steps.nodes`. For most branches, the method name stays as it is and only the package prefix changes. Examples are `dispatchLongIntList`, `dispatchSlot8`, `dispatchRoute5`, `runMapDispatch` and `runWideArrayProbe`.

I will keep the inline fully qualified style rather than add imports. Many targets share simple names like `EntryPointDispatcher`, `EntryPointRouter` and `RouteDispatcher`, and importing them would clash at once. Inline names also keep each branch self-describing. The switch shape, the case numbering and the `return` after each call all stay as they are. That way the sticky-path config, which selects a branch by index, keeps its meaning.

Some branches need more than a package fix. In `routeEntry1`, the target method is now `dispatchMixedSet` rather than `dispatchMixedMap`. `runGuardedRoute6` in `routeEntry8` and `runFlagLongMapEntry` in `routeEntry9` have no matching method I can confirm. For those two I point at `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`, which other dispatchers in the project also use as a fallback target. As a result, `routeEntry8` case 1 and `routeEntry9` case 1 share one target. That is acceptable: the branch index still decides which call runs, even if the two paths meet further down. Before relying on it, I still need to check that `dispatchPath0` takes a `Context` and that any exception it throws fits `throws Exception`. I also need to check that its chain does not loop back into RoutingProbe, which would make these paths recurse without end.

The same kind of retargeting is needed elsewhere, so the graph stays consistent. ChainTargetOne and the `EntryDispatcher` classes hold similar hard-coded references, and some of them now land on the same new packages I am using here. Examples are `generated.module114.core.flow.route.step.EntryPointDispatcher.dispatchRoute5` and `generated.routes.dispatch.flow.core.main.RouteDispatcher.dispatchRoute001`. I should search the whole project for the old `*.probe.entry.path.core` prefixes, so that no stale reference survives in a file I do not touch here.

Compiling the project is the first check, since any unresolved name fails at build time. Beyond that, a test should set the sticky path to 0 and then to 1 for each `routeEntryN`. It should confirm the call reaches the expected dispatcher class and method without a missing-class or missing-method error, and that control returns normally. A case worth pinning down is that `routeEntry8` and `routeEntry9` case 1 both end in `dispatchPath0` and finish without unbounded recursion.